The "is this card's user me?" check in the play user card holder reads login state and user id from the wallet manager. Other screens are moving to the session manager. This check should use the same session source, so the self-chat toast stays consistent everywhere.

Right now PlayUserCardHolder asks WalletManager.getInstance() whether someone is logged in, and compares its getUserId() with the card user's userId. If they match, it shows the social_player_myself_tip toast. If not, it opens PrivateChatActivity.startFromPlayHome. Other places are being moved to SessionManager for the same login and self-id checks: the trend holders, the video provider and LiveStudioActivity. These files used WalletManager from several different packages. Leaving this one on WalletManager keeps a second source of identity, and it could disagree with the rest.

The fix is to swap the import and the two calls for SessionManager. The logic stays the same: the isLogin() short-circuit, then an equality test on the long id. I am not adding a helper, because the other files inline the same expression.

A test should pin down three cases:
- A logged-out viewer tapping any card opens the chat.
- A logged-in viewer tapping their own card gets the toast.
- A logged-in viewer tapping someone else's card opens the chat.